In a video call, my own camera preview should sit small in a corner, and I should be able to drag it around while it stays inside the area it is allowed to move in. Today the drag handling for that preview does not build with the rest of the call video: it is written against state, shape and gesture types the call screen does not use. It also eases each axis toward a target rather than limiting it, so the preview would not simply follow the finger. The preview should follow each drag and stop at the edges.

OffsetUpdater is the two-argument callback the own-video drag runs for each gesture delta. It reads the stored PackedFloats from $defaultPosition, or starts from the target when nothing is stored yet. It adds the delta's high and low float halves to the start's x and y, passes each sum through MathUtils.lerp, packs the two results back into one long and stores it. Its fields and casts are typed as MutableState, Collector and AnimationKey. The call screen holds its remembered state as sx3 and CallControls.panelStyle as ra5, so this class cannot be constructed from, or read, what the rest of the video code produces. And lerp with the summed position as its first argument is the wrong operation: the other two arguments are limits, not a blend fraction.

So I retype the state field, the constructor parameter and the panelStyle local to sx3 and ra5, and treat the receiver as a MotionEvent, which is what the pointer input hands over. The getClass() call stays as the null check. I swap lerp for RangesKt.coerceIn, so x is held between $duration and $targetX and y between $targetY and $timeScale. Those field names are unclear for bounds, but the constructor order has to stay as callers pass it. I'd rather not rename here while other call-video classes (StateSetterAction kind 25, DispatchLambda 8) are being brought in with the same types. I need the kotlin and MotionEvent imports.

There are edge cases. coerceIn throws if its minimum exceeds its maximum, so on a screen narrower than the preview the bounds can invert. I should check how the caller computes them. The bit packing (x in the high 32 bits, y masked into the low 32) must match how PackedFloats is read elsewhere. A test should drag past each edge and confirm the stored position stops at the bound. It should also check that a first drag with no stored value starts from the target, and that a drag inside the bounds moves the preview by exactly the delta.